The category card's image loading calls an image library through unclear short names like `com.a.a.e_2.b(...).a(...)`. Nobody can tell what the call does or safely maintain it. The image request should use the library's readable, named API and behave the same as before.

In `bindCategory`, the card image is loaded through a chain of single-letter calls on `com.a.a.e_2`. Going by the matching names elsewhere, this is the Glide entry point: `b(context)` gets the request manager, `a(url)` loads the category's image URL, and the two `R.drawable.video_loading` calls set the error and placeholder drawables. The bare `b()` is a transform, and the final `a(...)` targets `categoryImage`. Other adapters are moving to `Glide.with(...).load(...).into(...)`. Four of them map the old `.a().c()` to `centerCrop().crossFade()`, so I follow the same mapping here.

I rewrite the chain as `Glide.with(context).load(...).error(...).placeholder(...).fitCenter().into(...)`. The first `b(drawable)` becomes `error`, the second `a(drawable)` becomes `placeholder`, and the bare `b()` becomes `fitCenter`. Title and click handling stay as they are. A quick check should confirm that the loading drawable still appears while the image loads or fails, and that the image is not cropped.